The poll scheduler's background statistics thread keeps running after the scheduler itself is stopped. It only exits when the network is stopping, and a failed pass skips its 10-second pause. Stopping the scheduler should reliably end that thread. A failing pass should not make it spin. Resetting the average poll statistics should not race with the statistics calculation.

Today the StatsThread loop runs while network and scheduler are non-null and `network.getIsStopping()` is false. If the scheduler is stopped while the network keeps going, nothing ends the thread. A restarted scheduler would then end up with two stats threads. Also, `sleep(10000L)` sits inside the try block, so any exception earlier in the pass jumps past it into the swallowing catch. The loop then retries immediately and can busy-spin. Separately, `resetAverageStatistics` writes the average slots and the `average*Polltime` fields with no locking. The stats calculation presumably guards these with `objPollStatSynch`, which I still need to confirm.

I'll override `stopped()` to call super, clear `statsCalcThread`, and interrupt the old thread. The loop condition gets the extra check `scheduler.statsCalcThread == this`. That way a thread that has been replaced or cleared exits on its next check, and a newer thread is never killed by an older one. I'm using identity instead of a shared boolean so a stop-then-start cycle can't leave a stale thread alive. The sleep moves into its own try with an empty InterruptedException handler, so every pass pauses, and an interrupt just wakes the thread to re-test the condition. `statsCalcThread` may need to be volatile for the check to be seen across threads, and I need to confirm where it is assigned. The reset body goes inside `synchronized(objPollStatSynch)`. Tests should check that the thread terminates soon after `stopped()`, and that a pass that throws still waits before the next one.